The spinner checks in the correction item view's validation use error-message variables named message3 through message6. The numbers are out of order and say nothing about which field each message belongs to. Please give these variables descriptive names so the validation reads clearly and is easier to maintain. Behaviour must not change: the same messages, the same focus handling and the same checking order.

In CorrectionItemView, after the price input's error is cleared, the validation checks four spinners in turn: measure, VAT node, item property and payment property. Each check loads a string resource into a local (message5, message6, message3, message4), reads selectedItem, and if the selection is missing it requests focus on that spinner and throws an Exception carrying the message. For VAT, the selection also counts as missing when vatNode has no doubleValue. The numeric suffixes don't follow the order of the checks and don't say which field they cover. They were probably left over from an earlier numbering of the fields. That makes it easy to pair a field with the wrong message when editing.

I'll rename each local after its field: measureMessage, vatMessage, itemPropertyMessage and paymentPropertyMessage. I'm keeping them as locals rather than inlining the Util.getString calls into the throws, so each check keeps the same shape and the change stays a pure rename. The resource IDs, the requestFocus calls, the null and doubleValue conditions, and the order of the checks all stay as they are. The names are local, so nothing else needs updating. A test should confirm that each missing selection still focuses the right spinner and throws the matching resource string, including a VAT node with a null doubleValue.